Choosing "select photos" from the photo thumbnail view's dialog still opens the old multi-pick gallery (GalleryPicker). Photo picking should go through the image list activity that the note editor and the pick-multi screen use, so every entry point picks photos the same way.

In PhotoThumbView's onClick, the option with view id 1 builds an intent for GalleryPicker from the pickmulti package. It starts it with startActivityForResult under SELECT_PHOTOS and dismisses the dialog. Other callers such as NewNoteActivity, PickMultiActivity and AttachmentView are moving to ImageListActivity in cn.talsarel.neorecord. If this view stays on GalleryPicker, the app has two pickers, and the old package can never be dropped. The fix is to point the intent at ImageListActivity and swap the import. The request code and the dismiss stay the same.

What I still need to check is whatever handles SELECT_PHOTOS in the host activity. PickMultiActivity now reads the returned paths under "pics" rather than "data". If that host reads the old key, it probably needs the same update. It is also worth checking whether ImageListActivity expects extras like "pics" or a type, which this intent does not pass. A test should tap option 1 and assert that the next started activity is ImageListActivity with request code SELECT_PHOTOS.